In the chat screen, loading older messages makes the list jump to the bottom every time. Scrolling up to read history is then impossible. The list should still follow new messages at the end, but paging in older ones must leave the scroll position where it is.

The effect keys on the last message's id and on messages.value.size. Once the initial jump is done, any change to either key calls animateScrollToItem to the last index, plus the footer when footerShown is set. Prepending a page of older messages changes only the size, and that is enough to re-run the effect and snap the user back to the bottom. I can't simply drop size from the keys. The jump branch needs it to re-check for scrollToMessageId as pages arrive, because the target message may only appear in an older page.

So I keep the keys and remember which newest-message id was last followed. I scroll only when list.last().id differs from it. After a jump, I record the current last id so the following run does not scroll away from the target. A test should open a chat, load older messages and confirm the position holds. It should then receive a new message and confirm the list scrolls to the end.